Two things reported back after cache and sync work are wrong. An updategram mixing a bulk sync with a single-row update reports the bulk rows twice and the single update not at all. Two new rows plus one changed row read as four affected records instead of three. Separately, when a cache load hits errors, the table is still announced as if it had loaded fine, so queries could be served from a half-filled cache. Counts should match what changed, and a failed load should say so.

In QueryExecutor the sync loop adds a statement's affected count only when `bulk` is true. Bulk rows land in the temp table, which counts them once, and then the apply step counts them again. A single-statement sync adds nothing at all. The test pins that in place today with 4 for two bulk inserts plus one update. The fix is to flip the condition so only non-bulk statements add their own count and the apply alone counts bulk rows. The expectation then becomes 3, with a comment saying each row counts once. I prefer this to subtracting the temp count afterwards, which would keep the double count and just hide it.

The cache load's finally block calls `this.session.a(table, true)` whether or not `failed` was set. A CONTINUE ON ERROR copy that gathers row errors is therefore still reported as a good load. Passing `!failed` ties the report to the real result. The `cache.a(!failed)` call next to it already works this way.

In the existing CONTINUE ON ERROR case, the second copy fails on a merge key, yet the cache still holds 4 rows. That makes it a good place to check the session-side state. I'll assert that `jo.ai.get("estimates").a()` is true there, with the message that a failed load cannot serve queries. The naming of that state is unclear to me, so the assertion should be read alongside the session code. The other executor fixes are covered elsewhere or need their own checks: closing the source and the update-count connection, and the null check on the database.